The overview chart setup configures its axes, description and legend through calls like `xAxis.d(true)`, `yAxis.d(0.0F)` and `legend.e(false)`. Nobody can tell what these calls do without digging into the chart library. The same short name also means different things depending on the argument: `d(true)` versus `d(0.0F)`, or `c(1.0F)` versus `c(int)`. That makes the styling hard to review and easy to break.

The chart should be configured through the library's descriptive setters, such as `setDrawLabels`, `setGranularity` and `setEnabled`. The rendered chart must look exactly as it does now.

Today the delegate does the following:
- It puts the x axis at the bottom and calls a run of short-named methods on it. It then sets an `IndexAxisValueFormatter` built from `labels`.
- It configures the left y axis with a zero argument and three boolean calls, and the right y axis with three boolean calls.
- It fetches a transformer through `chart.a(YAxis.AxisDependency.LEFT)`.
- It turns off the description and the legend with `e(false)`.

Judging by the values passed, the intent is:
- The x axis draws labels but no axis line or grid lines, with granularity enabled at 1.0, a label count equal to `entries.size()`, a 5.0 y offset, 9.0 text size and colour #272D41.
- Both y axes are hidden, and the left one is pinned to a minimum of 0.

The difficulty is that the names are overloaded by argument type, so I have to map each call exactly rather than by letter:
- On the x axis, `d(true)` means draw labels. On the left y axis, `d(0.0F)` is the axis minimum and `d(false)` is draw labels.
- `c(1.0F)` is granularity, while `c(entries.size())`, with an int, is the label count.
- `a(false)` and `b(false)` are grid lines and axis line.
- `f(true)` enables granularity. `i` is the y offset, `j` is text size and `e(int)` is text colour.

I cross-checked these against call sites elsewhere in the project that are moving to the same named setters, so the mapping is consistent project-wide.

I'm using the library's own setters rather than adding comments or a local wrapper. Comments would drift away from the calls, and a wrapper would only hide the same unclear calls one layer down. Named setters are what the chart classes expose, and the sibling chart views are being converted the same way.

I'll leave `Intrinsics.b`, `Intrinsics.a` and the four-argument `chart.b(left, top, right, ...)` untouched for now. The last one probably sets viewport offsets, but it still needs a look before I rename it. The `setScaleEnabled(false)` and `setData` calls already use clear names and stay as they are.

A test should pin the resulting axis state, since a wrong overload would compile silently:
- The x axis is at the bottom, labels are on, and the axis line and grid are off.
- Granularity is enabled at 1.0, and the label count equals the number of entries.
- Y offset is 5, text size is 9, and the text colour parses from #272D41.
- The left y axis minimum is 0, and both y axes have labels, axis line and grid disabled.
- Description and legend are disabled.

Label count is the subtle case. The value is computed from `entries.size()`, so the check should use a dataset size other than the default, to catch a swap with granularity.